The island screen's action handler has fallen out of step with the rest of the screen. It still refers to seekbars, switches, dialog calls, preference accessors and navigation calls by names the current layout bindings, preferences helper and nav controller no longer provide, so it does not build. Its buttons need to work again. Reset position and reset size should update the island, the seekbars and the stored values. The notification options sheet should open fully expanded, showing the stored switch states. The settings button should navigate away. None of the behaviour should change.

ZenteNixAction dispatches on a mode number. One mode resets the island position to vertical 20 and horizontal 0. Another resets height and width to 0. A third opens the notification options sheet. A fourth navigates to settings. Each reset mode writes to the updater, the seekbars and the shared preferences. The code reaches controls through fragment.mainBinding with names like verticalSeekbar, heightSeekbar and notchSwitch. The fragment itself and ZenteNixCallbacks, however, use zenteNixVisibility, zenteNixVerticalPosition and the like, and read preferences through sharedPrefs.getPreferences(). The action's references therefore point at fields that no longer exist. The same mismatch shows up in the sheet binding, where notificationSwitch and silenceSwitch are used, and in the preference helpers isNotificationEnabled and isMusicEnabled. Those need checking against the current sheet layout and ControlCenterPrefs. I expect notificationsSwitch, muteSwitch, isDynamicNotificationEnabled and isDynamicMusicEnabled.

Several calls have unclear names: infoDialog.j().H(3), navController.g()?.j and navController.l(...). The file also imports h_2 from q9. The fragment, though, imports BottomSheetDialog as h_2, so I use the same alias here to keep the type the fragment hands out. Once the dialog is a plain BottomSheetDialog, the expand step reads naturally as behavior.state = 3, the expanded state. The navigation guard becomes currentDestination?.id compared against R.id.zenteNixFragment, followed by navigate with the action id and null args and options.

findRequiredView currently goes through ViewLookup.findChildView(id, root). I switch it to androidx ViewBindings.findChildViewById(root, id). The argument order flips, so I need to be careful there. The null check still throws with the resource name.

I could add shims instead, such as old-name properties on the binding or a ViewLookup wrapper. That would only preserve names nothing else uses and hide the mismatch. Pointing the action at the real API keeps one vocabulary across the fragment, the callbacks and the action.

The fragment has to expose what the action and callbacks reach for:
- `infoDialog`, `switchBinding` and `pagerBinding`, as read-only views of its private members.
- `isFragmentDetached()`.
- `missingPermissions`, made non-private.

ZenteNixCallbacks gets the matching renames: permissionSheet, zenteNixVisibility, and island in place of the overlay.

The ordering in mode 8 matters. The switch states must be assigned before the listeners are attached, or setting isChecked would fire IslandSwitchListener and rewrite preferences. The defaults stay as they are: charging on, and navigation, bluetooth and mute off. Listener modes 2 to 7 stay one-to-one with notifications, navigation, bluetooth, music, battery and mute, in that order. When the notch switch is off, only the toast appears. When dynamicViewUpdater is null, the reset modes still update the seekbars and preferences. The navigation guard keeps a repeated tap from issuing the action from another destination.

A Robolectric test in the style of ZenteNixFragmentTest should pin down:
- Reset position sets the vertical seekbar to 20, the horizontal seekbar to 0, and the matching preference keys.
- Reset size zeroes both seekbars and both keys.
- Mode 8 with visibility off shows a toast and no sheet.
- With visibility on, the sheet is expanded and its switches mirror the stored preferences, including the charging default of true.
- Settings navigation happens only while the current destination is zenteNixFragment.